The chapter download detail screen registers with the shared comic context again every time its view is recreated, and never unregisters, even when the fragment is destroyed. Callbacks can then arrive several times per event, or reach a dead fragment. It should be registered exactly once while alive and fully detached on destroy.

Right now, each time the view is created, the setup code fetches the context from `ComicContextManager.get(comicId)`, calls `addListener(this)`, then `loadAll()` and `loadChapters()`. Nothing ever calls `removeListener`. `onDestroy` only calls super. Because the context is shared, it probably keeps its listeners in a plain list. If so, every view recreation adds another copy of this fragment, and the context keeps calling back after destruction. That can do duplicate work or touch a fragment that no longer has its views.

I keep the reload on every new view, because the comment says the listener is registered before loading starts. Just before `addListener`, I call `removeListener(this)`, so the fragment is registered once no matter how often setup runs. That is simpler than tracking a flag. I need to check that removing a listener that was never added is a no-op. `onDestroy` removes the listener before super, and it is guarded for a null `comicContext` in case no view was ever created. `DlSelectFm` gets the same treatment. A test should recreate the view twice, fire one callback and expect one delivery, then call `onDestroy` and expect no delivery.